On the unit's vehicle-record screen, a query that returns no rows still shows the previous rows under the "暂无数据" toast, so the user can mistake old data for the new result. A manual date-range search loads page 1 but does not record that page 1 is now shown, so later paging may start from a stale page. After the entry buttons open the vehicle-entry screen, the ledger is not refreshed on return. The list should always match the latest query and page, and reflect new entries.

Today the list reply handler parses the "list" array into ListTextSiteP rows and only builds a new adapter when the array has entries. When it is empty, the code only calls showToast("暂无数据"). The RecyclerView keeps whatever adapter it had, so earlier rows stay on screen. The simplest fix is to call recyclerView.setAdapter(null) in that branch, which drops the stale rows. Setting an empty adapter would also work, but clearing is enough since a later non-empty reply builds a fresh adapter anyway.

The manual search, once both times are filled in, sends getGdTj, getTodayTj and a 50-row query for page 1. It never writes the page, so the stored "ye_shu_gd_jl" value can still point at an older page that paging reads later. I store 1 under "ye_shu_gd_jl" through spEditor and commit before firing the requests, so the saved page agrees with the page being loaded. If the time fields are empty nothing is sent and the page stays as it was.

For tj_car_into and tj_car_leave I switch to startActivityForResult(intent, 1) so this screen hears when InOutCarActivity closes. That only matters if an onActivityResult here reloads the counts and list for request code 1, and if InOutCarActivity sets a result after a successful entry. Both still need a look. A test should check three things. An empty reply leaves no rows and shows the toast. A search resets the saved page to 1. Returning from a recorded entry refreshes the ledger.